The engine canvas class and its lifecycle methods have one-letter names (e, a, b, c). That makes the MIDlet's start, pause and destroy paths hard to read and the tests hard to follow. The engine and its methods should have names that say what they do. Behaviour must not change.

Right now the MIDlet builds an `e` in its constructor. It calls `a()` from startApp, `e.b()` from pauseApp and `e.c()` from destroyApp. `a()` shows the canvas and starts the loop thread if none is running. `b()` clears the static loop field and waits for the running thread to end. `c()` calls `b()` and then releases the image cache. I'm renaming the class to GameEngine and the methods to start, pause and destroy, which matches what they do. The bodies stay as they are. The comment in destroyApp that mentions `e.c()` also needs updating so it names the new method.

The GloftCHUKIT test refers to the class name as a string in two places. It counts threads with a frame whose class is "e" in method run, and it asserts the shown canvas's class name. Both strings have to become "GameEngine". If they don't, the loop count drops to zero and the class-name assertion fails, even though nothing about behaviour changed. The test should still check that the canvas is 240 by 320 and that exactly one loop is running after a while.